Several activities name their logging tag field with an unexplained numeric suffix instead of the usual plain TAG. In the main settings screen it is TAG11, and elsewhere TAG3, TAG4, TAG5, TAG12 and TAG13. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between screens. Each of these activities should use the plain conventional name for its tag. The tag text and the log output must not change: every logged message must stay exactly as it is today.

In the settings activity, a private static String TAG11 holds "MainSettingsActivity". Every catch block in the class logs through Logger.log(TAG11 + e.getMessage()) or the same call with ex. That covers loadSettings, the account refresh, the options menu handler, the locale and scheduled-message setup, and the various AsyncTask inner classes. The sibling activities follow the same pattern with their own suffixes: AboutUs has TAG3, CountrySearchActivity TAG4, DeviceList TAG5, MessagesDetailsActivity TAG12, and ReportActivity TAG13. The suffix numbers carry no meaning I can find. They only make each class look different from the next and defeat a simple search for TAG.

The fix is a pure rename. Each field becomes TAG, and every use inside its class follows. The initializer values stay as they are: the string literals, and ReportActivity's getSimpleName() call. So the text reaching Logger.log is the same as before. I am deliberately not changing how messages are built. The tag is still joined to the message with no separator, and one AboutUs comment says exactly that, so that comment only needs its field name updated. I could also take the chance to make the fields final, add a separator, or move everything to android.util.Log. Each of those would change behaviour or log format, and none of them is what this task asks for, so I am keeping the change to the names.

Where the name resolves needs some care. Most of these fields are private static, so no code outside its own class can refer to it. ReportActivity's TAG13 has package access, though, so I still need to check whether anything else in that package reads ReportActivity.TAG13. Any such reference has to be renamed too, or it will stop compiling. I also need to look at CashewnutActivity and its parents for an inherited field called TAG. If one exists, the new field hides it within each subclass. That works, but I want to be sure no code was relying on the inherited value.

The inner classes in the settings activity matter here as well. The AsyncTask subclasses, including AccountTask and the subscription and purchase-status tasks, use the outer tag from inside their methods. If any of those tasks, or a class they extend, declared its own TAG, the simple name would resolve to that field and not the outer one, and the logged prefix would change without any warning. So I will check that no such field is visible from those inner classes before relying on the name. The same check applies to DeviceList's adapter and tasks, and to ReportActivity's tasks.

Other activities with numbered tag fields probably exist beyond the ones listed here. I will search for the remaining TAG-plus-digits names so the rename is consistent across the project and no screen keeps a leftover suffix. Comments that mention the old names, like the one in AboutUs, get updated in the same pass so they don't point at a field that no longer exists.

Testing is mostly about proving that nothing changed. The project has to compile, which confirms every reference was caught. A useful check is to force one of these catch paths, for example a failing network call in the settings account task, and confirm the logged line still starts with "MainSettingsActivity" followed directly by the exception message. A similar check on ReportActivity would confirm that getSimpleName() still produces the same prefix.